The detail screen for usage stats uses local variable names that misdescribe what they hold. The packages container is called `button`, each inflated package row is `package_group`, each power-saving row is `bs_group`, and the two views hidden when there are no packages are `v1` and `v2`. Anyone reading or changing this screen has to work out what each name refers to, and `button` in particular points the wrong way. Rename these locals so each says what it holds. Behaviour must stay exactly the same: same views, same lookups, same visibility changes.

In the method that fills the packages list, the view found by `R.id.packages_section` is cast to a `ViewGroup` and stored in `button`, though it is the container that package rows go into, not a button. Each row inflated from `R.layout.item_power_usage_package` is stored in `package_group`, a snake_case name that doesn't fit the camelCase used elsewhere. In the power-saving detail loop, rows inflated from `R.layout.item_power_saving_detail_text` go into `bs_group`, and the "bs" is unclear. `removePackagesSection` looks up the title and the section and keeps them in `v1` and `v2`. None of these names is wrong in what the code does. They just make it harder to read.

I'll rename them to describe their content: `packagesSection` for the container, `packageRow` for each inflated package item, `savingRow` for each power-saving item, and `title` and `section` inside `removePackagesSection`. All of these are method-local, so the rename stays within their own scopes. I still need to check that none of the new names clashes with a field or another local in the same method. For example, the saving loop already declares a local `title` for the label text, but that belongs to a different method than `removePackagesSection`, so there is no clash.

I'm not changing any logic. The null checks, the `addView` calls, the `findViewById` lookups for `R.id.label` and `R.id.value`, the in-place overwrite of `mPackages[i]` with its label, and the `View.GONE` visibility stay as they are. No test should need to change. A check that the screen still lists package labels and saving rows, and still hides both package views when there are no packages, would confirm that nothing shifted.